The diary list's adapter delegates (lessons, topics, day titles, marks, homework, holidays, vacation stubs) extend a base class and override methods whose names are unclear. That makes it hard to see which method creates a row, which binds it, and which claims an item type. They should use the adapter-delegate library's named base class and its real method names, with rendering unchanged.

Today LessonInfoDelegate extends c.h.a.b_2, parameterized on DiaryViewType.Lesson, DiaryViewType and its view holder. It overrides three methods that are all named a, and only their signatures tell them apart. One takes a ViewGroup and inflates item_diary_lesson_info into a LessonInfoViewHolder. One takes the item, holder and payloads and calls bindLessonInfo. One takes the item, the list and an index and returns whether the item is a Lesson. The short names make the code hard to read. I will point the class at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three type arguments and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay as they are.

I am not keeping the short names behind a wrapper, because that would hide the library contract this is meant to expose. Every sibling delegate (Topic, DayTitle, Marks, Homework, Holiday, VacationStub) needs the same edit so they all share one base. The @Override annotations should let the compiler confirm that each renamed signature matches the library's abstract methods. I still need to check where these delegates are registered with the adapter manager. A test should confirm that isForViewType accepts only Lesson and that binding still calls bindLessonInfo.